The three display helpers in the Utils class — getDeviceDensity, getScreenWidth and getScreenHeight — each name their local application context "contex", a misspelling of "context". It is small, but it looks like a typo to anyone reading the code and makes the helpers harder to search for. The spelling should be corrected everywhere it appears, with no change in behavior.

Each of the three static helpers gets the application context from PinboardApplication.getAppContext() and stores it in a local variable named "contex". It then uses that variable to fetch the WINDOW_SERVICE as a WindowManager and fills a DisplayMetrics from the default display. getDeviceDensity returns density, getScreenWidth returns widthPixels, and getScreenHeight returns heightPixels. The only problem is the variable name. The logic is fine.

I am renaming the local to "context" in all three methods, both where it is declared and where it is used in the getSystemService call. Because the variable is local, nothing outside these methods refers to it, and no callers need to change. The new name does not clash with the Context type or the Context.WINDOW_SERVICE constant, since Java is case-sensitive. The three methods repeat the same setup, and pulling it into a shared helper is tempting. That would be a different kind of change, though, so I am leaving it for now. No test is needed beyond confirming the code still compiles. The return values do not change.